Serializer4UUID mishandles records that have no key. A null UUID key gets serialized as the text "null", so consumers read back a literal "null" string instead of a null key. Null keys should round-trip as null, the way Kafka's standard serializers treat them.

Today Serializer4UUID.serialize returns String.valueOf(data).getBytes(). For a null UUID, String.valueOf gives the four characters "null", and those bytes go on the wire as a real key. A consumer with a String key deserializer then sees "null" where it should see no key. I want a null check up front: if data is null, return null, otherwise keep the current encoding. That keeps non-null UUIDs byte-for-byte the same. The producer then sends a keyless record, which is the normal Kafka convention.

To pin this down in KakaHeadersTest, I send a second record to the same partition with a null key and value 43, after the keyed one. Then I expect two records from the poll, and the second one's key must be null (assertNull). The existing checks on the first record's key, value and headers stay as they are.